The track downloader saves a file for each track. When no file name is given, it needs one taken from the download address, without any query or fragment, and decoded. It also needs to know whether the calling activity can still start work, so that no download begins from a screen that is finishing or already destroyed.

AppUtils holds small static helpers for Java and Kotlin callers. Nothing in it gives a file name from an address or tells whether an activity is still usable, and the download code needs both. I'll take the name with plain string steps: cut at '?', then at '#', trim trailing slashes, and keep what follows the last '/'. Parsing with java.net.URI would throw on unencoded spaces, and Android's Uri probably makes plain unit tests harder. Decoding goes through URLDecoder in UTF-8. If it throws, for example on a stray '%', I keep the raw segment. URLDecoder also turns '+' into a space, which is acceptable for file names. A bare host or an empty path gives the host name, not "". The download code falls back to the track id when the name is blank, and it replaces characters that are illegal in file names itself.

The activity check returns true only when the activity is neither finishing nor destroyed. The name asked for, areAllActivitiesPaused, does not match that meaning, so the doc comment must state the behaviour plainly. Both helpers need @JvmStatic for Java callers. Tests should cover fileNameFromUrl with a query, a fragment, a trailing slash, percent-encoded text, a malformed escape and no path.